The reception center's "accepted" tab, and its sibling "all" and "not accepted" tabs, run on an older list base that does not match the reception list fragment the app now uses. They keep their own view setup, paging and status codes. The tabs should run on that current list base and fetch cases with its filter values, so that each tab shows the correct set of cases.

Today the accepted tab stores the host in activity7. On its first onCreateView it inflates cmy_fragment_receptioncenter itself and calls initView. Its reload clears receptionItems, calls showProgress, sets status to "2" and calls loadPage("1"). I want it to extend the CMYReceptionBaseFragment in com.evravex.manager.fragment, written fully qualified, probably so that the compiler cannot resolve a different class with the same simple name. That base builds rootView, its pull list, in onCreate and loads the first page there. So onCreateView only needs to set mContext and detach the cached view from its old parent. The reload becomes: clear centers, startProgressDialog, set caseFilterId, then onRefresh. The filter values follow the base's own scheme, not the old status codes. Accepted becomes "1" where it was "2", not-accepted becomes "0", and all becomes the empty string.

In the base, centers and caseFilterId have to become protected. It also has to supply the reload flag the tabs read, defaulting to false, and a hook that runs when a list answer arrives. onCreateView now assumes rootView already exists, so it depends on the base's onCreate having run first. centers may still be null, so the null check stays. The base already loads a first page in onCreate, which may mean a second request on the first reload; this needs a look. Tests should check that each tab sends its filter value. They should also check that a second reload does nothing once loaded is set and the reload flag is false.